The music player test asserts that pressing "next" lands on "three.mp3". That assumes a fixed song order. The player actually plays the all-songs group in its stored order, with the chosen song first, so the exact name is fragile. The test should check how the player really behaves, not a guessed name.

Today the test presses the next button, waits two seconds, and expects getCurMusicName to be "three.mp3". That only holds if the list is ordered the way the test assumes. The list is probably the all-songs group as stored, with the chosen song placed first. In that case the song after the chosen one is not reliably "three.mp3", and the assertion fails or passes for the wrong reason. Rather than forcing an ordering in the player, I'll make the test speak in indices.

Before the click I record getCurIndex. After the click I assert that the index is (chosen + 1) % getDataSize, which also covers wrap-around when the chosen song is the last one. I also check that getDataSize is 3, so the modulo cannot hide a wrong list size. I assert getMusicStatus is true, because before the click it is false, and moving to the next song should start playback. The later check for "two.mp3" after the previous button stays as it is. Related media tests in other files are being reworked alongside this one.